The profile edit screen misbehaves in several ways. If the user leaves the screen while a save or request is still running, the reply can arrive after the screen is gone and crash the app. Saving a name-only change marks an already verified email as unverified. Removing the profile picture more than once stacks up responses and can replay an old result. A malformed server reply fails silently. The wanted outcome: no crash after leaving, the verified status kept unless the email changes, one result per removal, and a visible error on bad replies.

Right now every Retrofit callback in this fragment assumes the fragment is still attached. The profile update's onResponse hides the progress dialog and then goes straight into code that calls requireContext() for SharedPreferences writes and Toasts. The second request's callbacks do the same. If the user backs out before the network answers, requireContext() throws IllegalStateException and the app crashes. The sibling profile fragment has the same pattern, so I'll fix it there too.

The guard is an isAdded check at the top of each callback. In both onResponse methods the dialog hide already comes first, so I put the check right after it. Then a detached fragment still clears its dialog and returns before touching the context. The update's onFailure doesn't hide the dialog up front; its branches handle that themselves. So on the detached path I hide the dialog explicitly and then return. Otherwise the dialog could be left showing. I prefer this to cancelling the calls in onDestroyView, because the calls aren't kept in fields. An isAdded check also fixes the crash without changing the request flow.

The verified-email bug comes from the success path of the update. It always writes IsUserEmailVerified = false, and the comment says outright that name-only edits reset it too. The reset belongs only with an actual email change. So I compare the submitted email with savedEmail, the value this screen loaded. An edit that leaves the email alone keeps the stored flag, and a real change still clears it. The comment has to be rewritten to match.

In the second request's onResponse, a JSONException is only printed, so the user sees the dialog vanish and nothing else. I'll show R.string.error_occurred there. The same toast goes into the sibling fragment's catch block, where the progress bar is already hidden.

observeViewModel is the harder part. Each call adds new observers on errorMessage, loading and responseMessage, tied to viewLifecycleOwner. So a second tap piles up a second set, and each later emission runs twice. LiveData also hands its current value to any observer that attaches while the view is active. So the previous removal's result is replayed straight away: a stale check_internet toast, or a needless clear of ProfilePicture and reload of the placeholder. My fix is to remove the existing observers from viewLifecycleOwner first. Before that, I capture the values currently held by errorMessage and responseMessage before calling deleteImage. In the new observers I skip a value only when it is the same instance as the held one and delivery happens during the observe() call itself. An attached flag, set true after both observe() calls, marks that window. I use reference equality on purpose. A fresh response carrying equal content must still go through, and only the exact held object is the replay. Wrapping values in a consume-once event type would also work, but it means changing the ViewModel and every other caller, which is more than this needs. The loading observer gets only the removal, not the skip. Its replay probably just sets a progress state the new request overwrites anyway, but I should confirm that.

For tests I want a few cases. A callback that arrives after the fragment is detached must not crash, and the update dialog must still be hidden. A name-only save must leave IsUserEmailVerified true, and a save with a different email must set it false. Two removals in a row must give one toast or one placeholder reload per response, with no replay of the first result when the second set of observers attaches. A body that fails JSON parsing must show the error toast. The skip only covers the synchronous delivery at attach time, which probably holds because this runs from a user action while the view is active. A test should pin that down.